In RRDMapper's getDirectory, the remainder of the mapping count is computed only to decide whether to create the directory. That choice is redundant with checking whether the directory already exists. Simplify the logic and its comments without changing where files are placed.

Right now getDirectory takes the size of s_dirs and splits it into thous, huns and rems. It builds the path <dataDir>/thous/huns and calls mkdirs when rems is 0 or when the directory is not already a directory. rems is used only in that condition. The check on isDirectory already handles every case where a directory has to be made, including the first file of each hundred. So rems == 0 adds nothing except a redundant mkdirs call on a directory that may already exist. I'll drop rems and make creation depend only on the directory being missing. I'll also update both comments so they no longer mention rems or "the first file of each hundred".

The path computation and the order of the size read relative to the put stay as they are, so placement is unchanged. One edge case: if the path exists as a plain file, the old code would also try mkdirs, which fails the same way either way. A test should confirm that the directories come out the same for counts like 0, 99, 100 and 1234, and that a missing directory is still created.